The XML parser classes for notices, notice details, outlines and comment results are hard to read. Local variables have names like _tmp, local_str, v, tempNodeName and responseCode. responseCode is especially misleading because it holds the text of whatever element is open, not a response code. Some methods also build a string in a throwaway variable before returning it, and one constructor assigns fields to themselves. I want these classes renamed and tidied so they read clearly. Parsing results, the request XML and the simulated responses must stay exactly as they are.

In the notice list parser, myParse keeps the name of the most recent start tag in _tmp. At END_TAG it clears _tmp to an empty string, and the TEXT case compares it against PAGE_FLAG and PAGE_NUM. The text itself sits in a local called responseCode, which suggests a status code when it is just element content. The attribute loop for a bulletin element names its pair tempNodeName and tempNodeValue. getXML sets subString to "", replaces it with the concatenated request, and then returns it. simulateRemoteReturn does the same thing with xmlString. None of this is wrong. It is noise that makes a reader stop and work out what each name means.

The fix is to give things names that match their roles. The current start tag becomes tagName, the attribute pair becomes attrName and attrValue, and the element text becomes text. The two XML builders should return the concatenation directly. The sibling parsers follow the same pattern. The notice info parser gets identical renames. The comment result parser turns local_str into tagName and v into result. The outline parser gets the same renames and loses the three self-assignments in its constructor, which already have no effect. I am choosing plain renames over a shared base class or a helper that dispatches on tag names. Those parsers differ in which objects they create per tag, and this task is about readability, not restructuring.

Comments need to follow the renames. The note in the TEXT case says only one of the two ifs can match "because _tmp holds a single name", so it has to say tagName. The notice info parser has a comment describing what _tmp holds, and it needs the same update. I will leave the comments that describe ordering behaviour alone. These include the one saying the list object is created at the mode element, so page_flag or page_num text before it throws and the parse returns null. This work does not touch that behaviour.

Scoping is the one thing to watch. Locals declared inside case arms share the switch block's scope. Introducing text in the TEXT case must not clash with another declaration of the same name elsewhere in that switch. I need to check each parser. The comment result parser already uses text there, which confirms the name fits. tagName also must not shadow a field. The outline parser's field set still needs a look before I settle on it.

For getXML, returning the expression directly produces the same characters. That covers the mode 31.1 element, the from element, list_info with the caller's page_num and count, and Constants.companyId. The simulated response is unchanged in the same way. The Chinese comments in these methods stay where they are.

A test should pin down output, not names. Feeding simulateRemoteReturn into Parse should give a vector holding one NotickList with page_flag "down", an empty or null page_num as before, and items whose id and name come from the bulletin attributes. getXML should match a fixed expected string for known page_num and count values. A document whose page_flag comes before mode should still make Parse return null, so the refactor is shown to be behaviour-neutral. Similar round-trip checks on the comment result and notice info parsers would cover the other renamed classes.